In vAttribute's setValueAsString, the attribute type is compared against bare numbers like 63, 65, 82, 68 and 84. A reader can't tell which type each number means, and the checks can silently drift from the type definitions. The comparisons should read as the named attribute types, with behaviour unchanged.

setValueAsString tests mType.getValue() against literal codes. The order is fixed: 63 is rejected first, even for a null argument, with the "Attribute Type must be set" error. A null string then becomes SWEmptyField. After that, 65 keeps the raw string, 82 parses a Double, and 68 or 84 parse with the shared date format. Anything else throws. The problem is only readability and coupling: the numbers duplicate what SWAttributeType already defines. I'm swapping in SWAttributeType's int constants (_swUndefinedAttr, _swTextAttr, _swNumericAttr, _swDateAttr, _swTimeAttr). I'm not switching to comparing enum instances, so the int-based comparisons stay as they are.

The branch order and error messages stay exactly as they are. In particular, the undefined check still runs before the null check. I still need to confirm each constant's value matches the literal it replaces; that's the real risk here. vField gets the same treatment with SWFieldType constants, including its array-type branches. A test should cover each type code, including the undefined type with a null argument, and confirm the resulting value class and the thrown exceptions.